The horizontal list control's scroll tracker refers to types and methods that are not real: a base class `RecyclerView_2.PlayerVideoActivity_2`, a listener type `ObjectInputStream.gIftica_2`, and calls `lPT7` and `gIftica`. So the package does not build against the standard androidx RecyclerView. The tracker should extend the real scroll listener. It should report scroll-state changes and the visible range through a clearly named listener that belongs to the list control, so the list can animate newly exposed items and tell interested code about scrolling.

Right now `ScrollTracker` extends `RecyclerView_2.PlayerVideoActivity_2` and overrides `onScrollStateChanged` and `onScrolled` with a `RecyclerView_2` parameter. It forwards to a field of type `ObjectInputStream.gIftica_2`, calling `lPT7(view, state)` on state changes and `gIftica(list, first, last, total)` once the visible range is worked out. What these names mean is unclear, and none of them resolve against androidx. The method names and the `super` calls make the intent plain: this is a `RecyclerView.OnScrollListener`, and the listener has one callback for scroll state and one for the visible range.

I'll point the import at `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.OnScrollListener`. I'll type the overrides with `RecyclerView`. The listener field becomes `RecyclerList.OnListScrollListener`, a package-level interface nested in `RecyclerList` with `onScrollStateChanged(RecyclerView, int)` and `onScroll(RecyclerList, int, int, int)`. Nesting it in the list keeps the contract next to the control instead of reaching into an unrelated type. I'm not using the platform's `AbsListView.OnScrollListener`, because its signature takes an `AbsListView`, which this list is not. The rest of the body stays the same: the null check on `listener`, the state-0 idle handling, and the first/last bookkeeping. `RecyclerList`, `ExtraSpaceLayoutManager`, `SpacingDecoration` and `ItemViewHolder` need the same `RecyclerView` fix, and whatever sets the tracker's listener probably needs a look.

A test should check two things. First, a state change reaches `onScrollStateChanged` with the same view and state. Second, `onScroll` receives `list.getCount()` as the total whenever a listener is set. With no listener, scrolling must not throw.